The battle code uses unit subclasses named StateTwo and StateThree, plus a field called enabled that actually means "this unit moves automatically". These names say nothing about what the units are. That makes the NPC turn logic and the stage loading hard to follow. Rename them to describe their role, with no change to behaviour.

Today the stage loader builds a StateTwo for type '2' and reads the automove attribute into its enabled field. In state 3, BattleState casts the current units2 element to StateTwo and passes it to CombatRules.runNpcTurn. That method bails out of moving when enabled is false and no target was found. A type '3' unit is built as StateThree. None of these names explains anything. I'm renaming StateTwo to EnemyUnit and enabled to autoMove. The new field name matches the XML attribute, so the stage loading reads naturally. StateThree becomes AllyUnit.

This is a pure rename, so every reference has to move together. That means the cast in BattleState's state 3, the comment explaining the type '2' dispatch, the runNpcTurn signature, the stage loader and the combat rules test. Other uses of StateTwo or StateThree elsewhere still need a search. EnemyUnit keeps setting type to '2' in its constructor, so the type checks are unaffected. The existing test only needs to construct EnemyUnit and should keep pinning the same element bonus values.